Every screen decides whether a server call succeeded by comparing getErrorCode() against a bare 0. That literal is repeated in many activities and hides what it means. Success checks should refer to the shared, named success code on the framework's Response instead.

In BaiDuMapChooseRouteActivity, onPostExecute hides the dialog and centres the map on r.getPoint() only when r is non-null, r.getErrorCode() == 0 and the point is non-null. Otherwise it shows the bai_du_map_search_error toast. The same literal 0 test appears in the doctor, news, report card, guahao and consult activities. The problem is that a magic number is spread across the codebase. If the success value ever changes, or a reader wonders what 0 means, each site has to be found and understood by hand.

I'll import com.miletra.jkbapp.framework.Response and compare against Response.ErrorCode.SUCCESS. I'm using the named code from the shared base type, not a private constant in each activity, so all screens agree on a single definition. This is meant to change no behaviour. SUCCESS probably still equals 0, and I'll confirm that against its definition. Null handling and the point check stay as they are. The other activities get the same substitution. A test should pin down that a success response with a point recentres the map, and that any other code still shows the error toast.